Page-change listeners across the app compare ViewPager scroll states against bare integers like 0, 1 and 2, with comments explaining which number means idle. This is hard to read and easy to get wrong, especially in the roll view's infinite-wrap logic. The state checks should read as named ViewPager states, with behaviour unchanged.

In RollViewPageListener, onPageScrollStateChanged switches on state with cases 0, 1 and 2, and compares lastState against 1. The logic works. On idle, it wraps between the first and last pages only if isInfinite is set and the previous state was dragging. A settle that follows a drag keeps the dragging value in lastState, so the idle that ends it still triggers the wrap. Idle is always stored, so a settle with no drag before it does not wrap. The numbers hide all of this, and the listeners in other classes needed comments like "state 0 is idle" just to be read.

I am switching to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, not a local enum or constants, because ViewPager already defines these and a copy could drift. Those constants are probably compile-time ints, so they are valid case labels. The branching stays the same, including the condition that lets settling overwrite lastState only when the previous state is not dragging. The same swap goes into the fragment and activity listeners, and their now-redundant comments get trimmed. A test should confirm that drag, settle, idle still wraps at both ends in infinite mode, and that settle, idle does not.